The Robolectric game harness has no way to bring the robot to a level object, such as the end-of-level marker, and get the dialog that opens. End-of-level tests need this so they can reach the question and continue into the cannon stage. Without it, that path stays untested.

GameHarness can already touch the screen, hold a touch for a number of frames, and run frames until a dialog shows. It cannot place the robot next to a given object and walk it in. End-of-level tests need exactly that step to start at a known marker position. I'll add a helper that takes the object's x, y and sets the player's mPosition just left of it, offset by 1.55 in x and 0.3 in y. It also sets the previous vector to the same point, probably so the physics doesn't read the teleport as motion. The helper then holds a right-side touch at 9, 8 one frame at a time, up to 30 tries, and returns the first dialog that is showing.

The robot is placed relative to the marker, not by scripting a walk across the level, so the result does not depend on the level's layout. If nothing opens, the helper throws an AssertionError with the target, the robot's position and the frame result, so a miss is easy to diagnose. GameVector needs importing. A test should then check that the returned dialog is "End of Level Question".